When setTimeAxisOrientation() is called on TripGraphicalView after construction, the trip rows keep the orientation they had at creation. Only the padding follows the new setting, so the view shows a mismatched layout. A refresh should lay the rows out along the current time axis.

Right now the orientation of partialTripRoot is set once, in the setup code that creates the LinearLayout and adds it to the frame. The comment there even says that a later setTimeAxisOrientation() does not change it. refreshView() clears the children with removeAllViews() and then picks padding from timeAxisOrientation, with 20 on left and right for VERTICAL. So after a change, the padding follows the new orientation but the children still stack the old way. The fix is to apply timeAxisOrientation to partialTripRoot again on each refresh, right after the children are cleared, and to update the comment to match.

I could instead push the orientation from inside setTimeAxisOrientation(). But refreshView() already reads timeAxisOrientation for the padding, so applying it there keeps both in step. It also covers a refresh that comes before the setter is ever called. The construction-time call can stay; it is harmless.

A test should set a new orientation, call refreshView(), and check that both getOrientation() and the padding match it.